On the "Crear cuenta" registration screen, the links in the consent section do nothing when tapped, so a new user cannot read the legal documents they are asked to accept. Tapping a consent link should open the legal document it names.

Right now RegistrationScreen builds the scaffold's content as a ComposableSections that receives the view model, STEP_TITLES, the birth-date state holder and onAccountCreated. The slot where a link handler would go is passed null. The consent links therefore have nothing to call. The account screens' policy link had the same problem: its handler was a no-op. There is now a legal-document destination, LegalRoute, which takes a document name. That gives the link something to open.

The fix is a Mapper built next to onAccountCreated. It navigates with the screen's nav to a new LegalRoute, casting the name it receives to String. I pass it in place of the null. That matches how openPolicy in the account screens now routes its document, so both entry points reach the same screen. I still need to check that the name ComposableSections hands to this callback is the same document name LegalRoute expects. A test should tap a consent link and assert that the navigator receives a LegalRoute carrying that link's document name.